The base list adapter and its view holder handle everything as untyped values. Subclasses must cast what getItem returns, and bind receives an untyped item. I want the adapter and its holders to carry the item type and view-holder type, so that mistakes show up at compile time rather than as runtime casts.

AbstractLogger today extends RecyclerView.Adapter<RecyclerView.ViewHolder>. Its constructor takes a MutableList<Any?>?, which it stores directly as items, and getItem returns Any?, null when the position is out of range. The CallOptions holder has the same looseness: it takes a plain ViewDataBinding, and its bind takes item: Any?. I plan to give AbstractLogger two type parameters, VH for the holder and T for the item. The constructor will accept a read-only List<T>? and copy it with toMutableList(). Copying means callers can pass any list and the adapter's later add calls won't change the caller's list. I'll keep the items property and add(item: Any?) untyped for now so existing callers still compile. That leaves getItem needing an unchecked cast to T?, which is acceptable as long as only T values go in. I'm also renaming inflater to layoutInflater, and CallOptions gets type parameters for the item and the binding.

Every subclass probably has to supply the new type arguments. Each one also needs to switch from inflater to layoutInflater and narrow its bind signature. Tests should pin down three things. getItem must return null for -1 and for size. Later add calls must not touch the list that was passed in. A null list must yield null from getItem.